When the order screen's view model is cleared, its SSE teardown runs a separate, hand-copied version of the normal disconnect logic. The two can drift apart. Clearing the view model should close the SSE connection exactly as an ordinary disconnect does, while still working after the view model's own coroutine scope has been cancelled.

Right now `onCleared` launches its own job on `CoroutineScope(Dispatchers.IO)`. That job calls `closeSSEConnection` only while `sseErrorHandlingProcess` is false, then calls `destroySSEClient`. `disconnectSSE` does the same work on `viewModelScope`, and its doc comment says it also resets reconnectionAttempts to 0 and runs a callback. So the two paths already differ, and any later fix to `disconnectSSE` would miss the cleared case. `onCleared` cannot simply call `disconnectSSE` as it stands, because `viewModelScope` is cancelled by then and the launch would never run.

I'll add a `scope` parameter to `disconnectSSE` that defaults to `viewModelScope`. `onCleared` will pass a fresh IO scope, which keeps the fire-and-forget behaviour it has today. I'm adding `scope` before `callback` so existing trailing-lambda calls keep compiling. Any call that passes a lambda positionally as the second argument would break, so I need to check the callers. A test should show that clearing the view model calls `closeSSEConnection` at most once, skips it when `sseErrorHandlingProcess` is already true, and still destroys the client.